The Room-generated database class for the loan salary table, and its DAO implementation, import their SQLite and utility types from a placeholder `unnamed` package. That package is not part of Room or AndroidX. As a result the module does not build against the Room and AndroidX SQLite libraries the project relies on. I want these classes to use the real AndroidX types while keeping the schema, identity hashes, validation and table-clearing behaviour exactly as they are. Then the database compiles and opens as before, and the existing `loan_salary` data stays readable.

Right now `LoanSalaryBase_Impl` builds its open helper from `SqliteOpenHelper`, `SqliteDatabase`, `DbUtil` and `TableInfo`, all imported from a package called `unnamed`. Every other part of the class already speaks Room's language. It extends a Room database class, wraps a `RoomOpenHelper.Delegate` with version 1, and asks `configuration.sqliteOpenHelperFactory` for the helper. It also calls `internalInitInvalidationTracker` and `assertNotMainThread`. So the only thing out of place is where the SQLite-facing types come from. The companion DAO implementation has the same problem with `CursorUtil`, `DbUtil` and `SqliteStatement`.

The cause is plain. `RoomOpenHelper.Delegate`'s callbacks, `DatabaseConfiguration`'s factory and the statement binder all use `androidx.sqlite.db.SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `SupportSQLiteStatement`. Room's helpers live in `androidx.room.util` as `DBUtil`, `CursorUtil` and `TableInfo`. A class declaring `createAllTables(SqliteDatabase)` does not override the delegate method, and the `@Override` annotations will fail to compile. The fix is to swap each import for its AndroidX counterpart. That means renaming the parameter and local types in `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also covers the `Configuration` builder, the `_helper` local and the `_db` local in `clearAllTables`. Note that `DbUtil` becomes `DBUtil`, capitalisation included, at the `dropFtsSyncTriggers` call.

I could instead write thin wrapper classes under `unnamed` that delegate to AndroidX. That would leave these files untouched, but it adds an indirection layer Room's generated contract doesn't expect. Room passes its own `SupportSQLiteDatabase` instances into the callbacks, so wrappers would need adapting on every call. Direct imports match what Room's annotation processor would produce and keep the class honest about its dependencies.

What must not move: the SQL in `createAllTables` and the column map in `onValidateSchema`, with `id` as primary-key position 1 and `salary` the only NOT NULL column. The same goes for the two identity hashes passed to `RoomOpenHelper`, `"b30eb5ce89e3e5553919a318f1c7a2ef"` and `"68352efa5760fde9762f8a35181b3957"`. As the comment says, the first must equal what `room_master_table` holds, or Room rejects the database on open. Touching any of these would break existing installs, so I change type names only. The order in `onOpen`, where `mDatabase` is set before `internalInitInvalidationTracker`, also stays. So does `clearAllTables` refusing to run on the main thread.

Other files need the same treatment. `LoanSalaryDaoImpl`'s `bind` signature and its `DBUtil.query` call, plus any other generated or hand-written class still importing from `unnamed`, probably need it too. I still need to search the project for remaining `unnamed.` imports. I also need to check the build file declares the Room runtime, the `androidx.sqlite` artifact and the RxJava Room integration for `RxRoom.createFlowable`. Once nothing references the placeholder package, it can likely be removed.

For testing, an instrumented or Robolectric test should build `LoanSalaryBase` in memory and insert an entity with a null id. It should check an id is assigned, read the rows back through the Flowable query, then call `clearAllTables` off the main thread and confirm the table is empty. A second test should open a database file created at version 1 and assert it opens without an identity-hash mismatch. That pins the contract the comments warn about.